The milestone screen fragment is written against short, opaque names: lifecycle overrides like k0, m0, b(Bundle) and a(LayoutInflater, …), helpers like v(), C(), O() and Y(), a refresh listener typed SwipeRefreshLayout.j, and a disposables container typed io.reactivex.disposables.a. Nobody can tell which lifecycle step each method handles or what each call returns, so reviewing or fixing the loading, refresh and check-in flows means guessing. The fragment should read in the standard Fragment, SwipeRefreshLayout and RxJava vocabulary, behave exactly as it does now, and match the sibling goal and team fragments.

Right now the fragment's lifecycle is hidden behind letters. k0 calls super and then disposables.a(), so it tears down the Rx subscriptions when the view goes away. m0 does nothing beyond calling super. b(Bundle) does the post-creation setup: the empty-state text, the adapter, the grid layout manager, the first load and the refresh listener. a(LayoutInflater, ViewGroup, Bundle) inflates the layout and calls initViews, and a(int, int, Intent) handles the check-in result. All over the body, v() is used as the hosting activity, C() as a context, O() as resources, and Y() as the "still attached" check in front of some toasts.

The trouble is readability rather than behaviour. With these names it is hard to confirm, for example, that the failure callback only toasts while the fragment is attached, or that subscriptions are cleared at the right point. So I want every one of these names replaced by its framework equivalent, with the logic left alone: k0 becomes onDestroyView, m0 becomes onDetach, b(Bundle) becomes onActivityCreated, the inflater overload becomes onCreateView, and the three-int-Intent overload becomes onActivityResult. The calls map the same way: v() to getActivity(), C() to getContext(), O() to getResources(), Y() to isAdded(), and n(bundle) on the check-in sheet to setArguments. The disposables field becomes a CompositeDisposable, and clear() takes the place of a(), which keeps the container usable if the view is created again. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh.

I considered a thin adapter layer or helper methods that wrap the short names, but that just adds a second vocabulary on top of the first. Renaming in place against the real APIs is simpler, and @Override enforces it. If any of my mappings is wrong, the method stops overriding anything and the build fails, rather than a lifecycle hook going quietly uncalled.

There are a few edge cases to keep in mind. The attached-check guard has to stay exactly as strict: getActivity() non-null and isAdded(), in that order, before any toast in the failure path and in the catch block of reload. calculateSpanCount and initViews still wrap getActivity() in Objects.requireNonNull, so they still fail loudly if called while detached. The API-level branch in initViews still picks the two-argument getColor only from M upward. The remaining checkInSheet.a(...) calls for showing the sheet, setting the target fragment and setting the style live on the sheet's own class. Mapping them correctly means checking that class, so I leave them as they are in this pass.

The same renaming has to happen in the sibling fragments so the codebase stays consistent: GoalDetailFragment, TeamListFragment and TeamGoalDetailsFragment use the same v()/C()/O()/Y() calls and the same lifecycle letters. In TeamListFragment, p0 maps to onResume. Some comments there still mention the old names, such as the layout manager "built in b()" and "p0 can each start one", and those probably need a look so they don't point at methods that no longer exist. Other files in the project likely need the same treatment.

For tests, a fragment scenario should pin down the behaviour the renames must not change. The first load shows the loading dialog and populates the grid. A pull to refresh triggers a reload. Moving the fragment to a destroyed view clears subscriptions, so a late response does not touch dead views. Failure toasts appear only while the fragment is added. A RESULT_OK for the check-in request code notifies the completion listener and shows the returned message.